Shopping cart edits get lost or hang when the network misbehaves. If I mark cart rows for removal and press save while the delete request fails, the rows are quietly forgotten: the next save no longer deletes them, though they are still gone from the list. Separately, when loading the cart fails, a toast appears but the progress spinner and the pull-to-refresh indicator keep going. A failed delete should leave the rows pending for the next save. A failed load should stop all loading indicators.

Right now `updateShoppingCar` builds its own batch list from `deletelist`, starts `deleteBatch`, and then clears `deletelist` right away. The async calls have only started at that point. The comment says this is fine because the batch holds its own copy. That is true for the request in flight, but if `onFailure` fires, nothing is saved, and the pending deletions no longer exist anywhere. The user's removals silently vanish. The fix is to clear `deletelist` only in the delete `onSuccess`, just before `submitShoppingCar`. The comment should then say the rows stay marked after a failure.

Keeping the marks until success raises a new edge case. If the cart is reloaded, either from `onResume` when it is not the first run or from the pull-to-refresh `onRefresh`, the rows come back from the server and show up again. Stale entries in `deletelist` would then delete rows the user can now see as present. Both reload paths already clear `list` and `imgUrl`, so they should clear `deletelist` next to them. I would rather do that than try to reconcile object ids after reloading.

The query failure callback in `searchShoppingCar` only shows the "查询失败：" toast. It should also call `scrollView.onRefreshComplete()` and dismiss `dialog`, which is probably the progress dialog shown for the load, so the indicators stop as they do on success. A test should cover an offline save that fails, check that a later online save still removes the marked rows, and check that a failed load leaves no dialog up.